The webview background is set with a bare 0. That value happens to mean fully transparent, but a reader has to know the ARGB encoding to see it. The intent should read plainly, the same way in the fragment and in the webview class, without changing how anything looks.

In BaseFragment, onCreateView-style setup inflates pn_webview_layout, finds pnWebview and calls setBackgroundColor(0). The webview class makes the same call in its own setup and needs a comment to explain that colour 0 is fully transparent. Nothing is broken. The literal is just opaque to anyone who doesn't know that zero alpha in an ARGB int means transparent. Android's Color class has a named transparent constant with the same value, so switching to Color.TRANSPARENT changes nothing at runtime and makes both call sites say what they mean. It also needs the android.graphics.Color import in each file.

I'll keep the fragment's call even though the webview already sets the same background itself. Dropping it would be a separate decision, and whether anything relies on it still needs a look. I'll trim the webview's comment to state the intent, that the layout behind shows until the page paints, without explaining the magic number. No test needs to change, since the colour value is identical. At most a check could confirm the webview's background stays transparent after setup.